The redirect dialog, like the other dialog fragments in the app, is written against short, unclear method names (b2, g2, o, V, W1, and single-letter builder calls) instead of the standard DialogFragment and AlertDialog.Builder API. This makes the code hard to read and check against the platform contract. It should use the usual framework names and keep its current behaviour.

Today the redirect dialog overrides b2 to build its Dialog and calls g2(false) there. It takes the activity through o(), reads strings through V, and builds the AlertDialog with o, i, l and a. After notifying the listener's install callback it calls W1. From how these are used, they plainly mean onCreateDialog, setCancelable, getActivity, getString, setView, setNegativeButton, setPositiveButton, create and dismiss. With these names nobody can tell which lifecycle hook is being overridden. The build probably also depends on names that the support library does not really expose. I am mapping every call to its standard name instead of adding wrappers or aliases, because aliases would keep the confusion and hide the real contract.

Behaviour has to stay the same. The dialog is not cancelable. It uses RoundDialogTheme, inflates dialog_redirect, and binds it with ButterKnife. Title and message still come from redirectModel. Cancel only calls listener.onCancel. Install calls listener.onInstall and then dismisses. The same renaming applies to AntiBotDialog, CustomProgressDialog, PremiumDialog and SortBottomSheet: onCreate, onDestroyView with getDialog and getRetainInstance, onCreateView, and setState. A test should check three things: the dialog cannot be cancelled, the buttons show the cancel and install strings, and each button fires only its own callback, with install also dismissing the dialog.